In the select exercise, pressing "Check answers" with a wrong answer shows "Try again", but the answer marks do not reliably land in the right place. The chosen answer's result circle can end up in another row, or an answer can show more than one circle. After checking, every answer cell should show exactly one circle, and each chosen answer's mark should appear in its own question row, so learners can see which of their answers were wrong.

After "Check answers", the select exercise toggles the circle views inside each answer cell. Each "Question n" row holds answer cells 1 to 3, and each cell holds three circle children. My guess is that the marking code finds the circles through a lookup that is not scoped to the row. An id search from a shared parent returns the first match, so question 2's or 3's chosen mark would switch on a circle in question 1's row, and the cell that should change keeps its old circle. I need to confirm this in the fragment and scope every update to the question's own row view rather than to the whole exercise.

The test should check every cell, not only the chosen ones, because the symptom is a stray or missing circle anywhere in the grid. The setup picks answer n for question n, so in each row the chosen cell should show only its third circle (index 2) and every other cell only its second (index 1). Checking that exactly one circle per cell is visible also guards against a stale circle being left on.